In NGODeleteFolder, as in several sibling server-interface classes, SQL NULL parameters are bound with bare integer type codes such as 4 and 1. A reader has to remember what those numbers mean in JDBC to check that each null matches the procedure parameter it fills. The wanted outcome is that every null binding names its JDBC type readably. The JDBC type passed to the driver must stay exactly the same, so procedure calls behave as before.

Today the procedure call in NGODeleteFolder binds its optional parameters with setNull and raw codes. UserDBId, FolderIndex and the parent folder index use 4, which is java.sql.Types.INTEGER. The log-generation flag in position 5 uses 1, which is Types.CHAR. The values are correct, but opaque. Sibling classes already carry comments explaining that "12" means VARCHAR and "1" means CHAR, which shows the numbers need translating. I'll import java.sql.Types and use Types.INTEGER and Types.CHAR. These constants hold the same int values, so what the driver receives is unchanged. This is a pure readability change. I'm not switching the integer binds to setObject with null, or to a different type, because some drivers infer types differently, and the goal is zero behavioural change.

The same substitution belongs in the related classes, such as NGODeleteGlobalIndexFromDocument, NGOGenerateReport, NGODeleteForm and NGOProcessRoutes. There, 12 becomes Types.VARCHAR alongside CHAR and INTEGER. Other files probably need the same treatment and still need a look. The registerOutParameter calls in NGOGenerateReport also use raw codes (4, 1). I'm leaving those for now to keep this change focused on setNull. The conditions deciding when null is sent stay untouched, including the logGeneration '\0' check and parentFolderIndex > -2. A test could mock the CallableStatement and assert that setNull receives Types.INTEGER for positions 1, 3 and 8 and Types.CHAR for position 5 when those inputs are blank.